On the choose-a-chef screen, deleting a chef goes wrong in two ways. With one chef current and another chef on screen, the delete trashes the current chef's creations instead of the shown chef's, which loses the wrong child's work. Deleting the last remaining chef leaves the screen with no chef to show. Wanted: delete removes the chef on screen together with only that chef's creations, and leaves the other chef and the current selection as they are. When no chef is left, the chef creation screen opens, the same as tapping create.

Right now the positive button of the delete dialog calls delete_creations(), then removes getSelectedUser().id and rebuilds the flipper. delete_creations loops over DBHelper.get().creations(), and that call reads PREF_CURRENT_USER. So it trashes the current chef's creations, not the displayed chef's. The user row that gets removed is the displayed one, so whenever those two differ, one chef loses the row and the other loses the creations. The existing test didn't catch this because it deleted the chef that was already current, and it asserted that Bob survived.

The fix is to pass the chef's id through. I'm adding a DBHelper.creations(long) overload that holds the current query, and the no-argument creations() delegates to it using the pref value, so other callers keep working unchanged. delete_creations takes the id read from getSelectedUser() before initFlipper rebuilds the views. After the user row is removed, if DBHelper.get().users() is empty, I call create_button.performClick() instead of initFlipper, so the same path runs as when the user taps create. I prefer that to starting CreateChefActivity directly, because it avoids duplicating whatever the create button already does. Going by the new test, that path probably also finishes this activity. The current user pref needs a check: when the shown chef isn't the current one, the pref should be left alone.

In the test, I'll make Ann current, flip left to show Bob, and delete. Ann should remain as the only user and the current user, one creation row should remain, the remaining creations belong to Ann, and the flipper should have one child. A second test deletes the only chef and asserts that no users remain, that the next started activity is CreateChefActivity, and that the select activity is finishing.